Loading a saved verification response from JSON does not give back the tree that was saved. Entry classes that offer only constructors with parameters cannot be rebuilt at all, because the loader insists on a nullary constructor. List-valued fields lose the types of their elements, so child entries such as signatures come back as plain maps rather than entries. Message imprints on time-stamps come back empty. The goal is that a response serialized with VIISerializer and then deserialized matches the original: same document and signature entries, same certificates, same imprints. Users should be able to store results and reload them reliably.

Right now VIIEntryDeserializer finds the class named in the entry and calls newInstance() on it. A missing nullary constructor therefore turns into an InstantiationException, reported as "needs to define a nullary constructor". Several entry classes probably expose only constructors that take arguments, so that step already fails for them. My plan is to look through the public constructors, take the one with the fewest parameters, and pass nulls for every argument. That is fine here because the deserializer afterwards overwrites the fields by reflection from the JSON, so whatever the constructor set up is replaced. A constructor that throws when given nulls shows up as an InvocationTargetException, which I wrap in VIIDeserializationException alongside the others. The InstantiationException message changes to say a public constructor is needed. If a class has no public constructors at all, getConstructors()[0] will fail on an empty array, and I still need to check how that surfaces.

For fields, the value is read via ctxt.readValue with the raw field class. When the field is a List, Jackson lacks the element type and hands back maps. No element type is written to the JSON, but entries carry "@class". So I read the array as a tree and convert each element. Elements that have "@class" go through VIIEntry.class, which brings this deserializer back in. Everything else becomes Object. Non-list fields stay as they are.

Beyond this, MessageImprintDeserializer currently skips the whole object and returns null. It needs to rebuild the imprint from its "encoded" bytes, and whatever serializes it must write that field. I still need to confirm parent links come back too, for example that a document's parent is the loaded response.

A round-trip test should serialize a real verification response, deserialize it, and check several things. The document must be a CMSDocumentEntry whose parent is the loaded response. The signature's certificate, timestamp message imprint and digest algorithm must equal the originals. A full dump of both trees should also match.